The loop that waits for stub-server HTTP replies to reach the main looper exists only inside StartTest. Other tests that drive the app against the stub server need the same wait. It should be shared and behave the same everywhere, so each test class does not carry its own copy.

Today StartTest has a private static waitFor(BooleanSupplier) that loops while the condition is false, at most 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), so it waits about five seconds. If it runs out of tries it returns quietly, and the assertions after it report the failure. The helper is tied to this one class. Any new end-to-end test would have to copy it, and the copies could drift apart in timeout or looper handling.

The new AppDriver class already owns the stub server, the Constants setup and activity navigation, so I'll move the wait there instead of into a test base class. A static import keeps every call site in StartTest unchanged. AppDriver's waitFor needs to be public and static, take a BooleanSupplier and throw InterruptedException, and I should check that it keeps the same bound and idle behaviour. After the move, StartTest no longer needs its Looper and BooleanSupplier imports, but shadowOf stays imported. StartTest's existing tests, unchanged, are the check that the shared wait behaves as before.